The local downloads screen works out the free/total storage text and the width of the space bar with its own copy of the same arithmetic that the shared device utilities already have. The two copies have to be kept in sync by hand, and the shared one even says it mirrors the screen's version. The screen should show exactly the same text and bar width as before, with the calculation existing in one place only, and the notes explaining its edge cases kept next to that single copy.

Right now refreshDiskCount in LocalActivity sets counttext to the "剩余空间 … GB / 总空间 … GB" string from StorageUtil. It then parses both values through Double and BigDecimal and divides to three places with ROUND_HALF_DOWN. It multiplies the ratio by Constants.screen_width, clamps the result to at least 1 px, and writes it into diskavi's layout width. AndroidDevices.showSpaceFree does the same thing line for line on a TextView and an ImageView, and its doc comment says it is identical to refreshDiskCount. The duplication is the whole problem.

I'll keep refreshDiskCount as a private method so its callers stay as they are, and have it just call AndroidDevices.showSpaceFree(counttext, diskavi). I could go the other way and move the logic into the activity, but other screens probably rely on the shared helper, so the activity is the copy that goes. The explanatory comments (what the Double.toString round trip is for, the exceptions for non-numeric text or a zero total, the 1 px floor) move into showSpaceFree. Its doc comment changes from pointing at LocalActivity to carrying the worked example. The StorageUtil and BigDecimal imports in the activity become unused and go, and AndroidDevices gets imported. This fits the wider cleanup where MD5 and device-info code are also pulled into shared helpers.

The behaviour is unchanged, including the existing exceptions. A test should pin the helper's output: 12.5 GB free of 50 GB gives 0.250, and on a 1080 px screen the bar is 270 px. A ratio that rounds to zero should still give a 1 px bar. The activity should show the same text and width it did before.